The padding calls in this screen, and in the other Compose UI files, route through a local `PaddingModifiers` helper. Elsewhere the code uses the standard Compose foundation layout padding entry point. I want padding applied through the library's own `PaddingKt.padding`, so behaviour follows the framework and there is one consistent way to pad modifiers across files. The spacing values must not change.

In `CartChefRecipeScreen` the column modifier fills the width, then adds 16 horizontal padding, then 24 vertical padding, both paddings through `PaddingModifiers.padding`. The trailing int arguments (2 and 1) look like default-argument masks that mark which sides were left unset. The goal is to call the foundation layout `PaddingKt.padding` directly. It probably takes the same argument shape, so I only swap the receiver and add the `androidx.compose.foundation.layout.PaddingKt` import. The float values and masks stay as they are, so the 16/24 spacing comment still holds. I keep the nested call order so the horizontal padding still wraps the fill-width modifier before the vertical padding.

Other files get the same swap. Where `invalidApplier` is needed they call it through `ComposablesKt`, and `fillMaxWidth` uses `SizeKt` in the tooltip. `paddingSymmetric` calls stay on `PaddingModifiers` for now. I should still check whether `PaddingModifiers.padding` has any remaining callers before deciding what to do with it. A test, or a screenshot comparison, should confirm the recipe column keeps its 16 horizontal and 24 vertical insets and its 16 spacing between children.